Our shared Compose building blocks, the vertical spacer, the selection row and the app background colour, are called with different argument names from screen to screen. The parameter-in-message notification screen passes the spacer a `dp` argument where other screens use `space`, and the selection button takes a long list of one-off argument names. Every screen should call these components the same way: one name for spacer height, the usual error, enabled and click names on the selection row, and colour tokens named in one style. This screen must keep its current look and behaviour.

Right now ParamInMessageNotificationScreen sets its Scaffold background to colorBackgroundApp and puts AppSpacerVertical(dp = ...) between sections. The alarm and unit-edit screens call the same spacer as AppSpacerVertical(space = ...). One of those two spellings probably no longer matches the spacer's signature. Either way, the same component has two argument names depending on who wrote the screen. The parameter row is an AppSelectionButton call that passes buttonPlaceholderIncorrect, helperText, helperTextVisible, buttonEnabled, itemsSelectedCount and onAction. The map settings screen calls the same component with buttonClick instead. So one concept, the click handler, already goes by two names.

I'm settling on a single vocabulary rather than keeping old names as deprecated overloads. Overloads of composables with many defaulted parameters easily become ambiguous at the call site. There are also few enough callers to update them all directly. The spacer takes height, which says what the value is for. The selection row takes caption and buttonPlaceholder first, which keeps the positional call in AllMapSettingsScreen working. After those come modifier, isError, errorText, showErrorText, isEnabled and a final onClick, so a trailing lambda also reads naturally. The background colour token becomes ColorBackgroundApp, capitalised like the other colour tokens the row uses, such as ColorBackgroundRow and ColorTextCritical. Every import of the old lowercase name has to change with it.

On this screen the mapping is mostly one to one. selectedParameterIncorrect drives both isError and showErrorText, so the caption turns critical and the "can't be empty" text appears together. units.isNotEmpty() becomes isEnabled, so with no units selected the row stays unclickable and its placeholder text and arrow are drawn in the disabled colours. The one argument with no counterpart is itemsSelectedCount = true. What that flag displayed is unclear to me. Before I drop it, I want to confirm this row doesn't lose a visible detail the user relied on. The parameter row shows a single selected parameter name, so a count is probably meaningless here anyway. The spacing values themselves stay the same: dimenSpaceExtraLarge, dimenSpaceNormal and dimenPaddingExtraLarge sit exactly where they are now.

The other screens that use the spacer, the selection row or the background colour need the same treatment. That includes the alarm notification screen, the map settings screen and the unit edit screen, plus any others the compiler flags. NotificationNameTextField also has to follow whatever argument names the text field component settles on for its error message and its visibility. I also still need to check that AppRangeDoubleTextField's call here matches its current signature.

A test should pin down the selection row's states on this screen. With an empty units list the row should ignore clicks. With units present, a click should invoke onSelectParameters. When selectedParameterIncorrect is true, the error text should be visible, and when it is false, it should be absent. The placeholder should fall back to the "select parameter" string when no parameter is chosen. A screenshot comparison of the whole screen would catch any accidental change in spacing or background colour.